PreviewActivity still calls the old helper names and no longer lines up with the reorganized utility classes. Font styling goes through FontApplier.apply. The temporary MP3 is looked up under StoragePaths.rootPath, while the rest of the app now keeps scratch audio in the temp directory. The screen should build and work again, and a song picked for a video should load from the place where it is actually written.

Right now PreviewActivity styles its labels through FontApplier.apply. That covers the done button, the slow and fast duration labels, and the duration title. Other screens such as Birthday_Image_Edit_Activity and GalleryActivity are being moved to FontApplier.applyFont, so these calls should take the same name. That way this activity does not depend on the old entry point. The arguments stay the same, an Activity context and a TextView, so I only rename the call. The duration seek bar setup and the starting progress of 2.0F stay as they are.

The more important part is in onActivityResult. For request codes 10 and 112 it builds a Uri from StoragePaths.rootPath plus "/temp.mp3", then sets SessionState.hasAudio and reads the duration with MediaMetadataRetriever. StoragePaths is being moved into a storage package, and scratch files are probably going under a temp directory. So I point the lookup at StoragePaths.tempDir. I still need to check that the music picker writes temp.mp3 to that same directory. If it does not, the retriever would fail on a missing file even though hasAudio is already set to true. A test should cover this: pick a song, return with code 10 or 112, and check that the duration read back is not zero. It should also check that the fonts are applied to the done and duration labels.